The tree-to-streaming adapter class `l` uses single-letter names for its fields, its fallback method, its inner context class and its public static factory. That makes it hard to read and to call correctly. Descriptive names are wanted, with behaviour unchanged and the tests still passing.

Today `l` keeps its serializer, deserializer, Gson, TypeToken and skip-past factory in fields `a` through `e`. The context is `f`, an instance of inner class `a_2`. The cached fallback adapter is `g`, filled by private method `b()`. Even the comments have to explain what `a` and `b` mean, and `b` is both the deserializer field and the delegate method. I'm renaming these to serializer, deserializer, gson, typeToken, skipPast, context, GsonContextImpl, delegate and delegate(). The class name `l` stays.

The static factory that tests call as `l.a(TypeToken, Object)` gets the descriptive name newFactory. So TreeTypeAdapterTest has to switch both call sites: the `gson` helper and `refusesAnAdapterThatIsNeither`. Other callers of `l.a` in the project still need a look. Nothing should change in behaviour. The existing tests should keep pinning that an adapter that is neither a serializer nor a deserializer still throws IllegalArgumentException, and that Point round-trips through the registered factory.